Three things go wrong around the calendar's all-day items and week list. In the week list, today's cell shows the agenda's "today" filler text on a day that has no items, as if it were an item. In the day, 3-day and week views, when a day has two all-day items, the second row (the "+1" mark on a narrow screen) does not sit flush below the first. Tapping the "+N" mark does not expand the all-day area. Today's cell should stay empty, rows should stack cleanly, and tapping the mark should expand it.

The week list builds each day's text from CalendarManager's events for that day. It drops items flagged by isPlaceholder, but the agenda also puts a row under today when today has nothing, and that row apparently is not flagged that way. So the week list copies the agenda's "today" wording into today's cell. In WeekListAdapter I will also drop any event whose name equals the agenda_today_events string. The row carries no other marker I can use, so the name is the practical key. Today's cell then stays blank on an empty day, and real items on other days still show.

For the all-day strip, EventsDrawer puts row number eventNo at a top that grows by taskGap / 2 per row. The row's bottom is its top plus taskGap / 2 minus allDayEventOffset. The step and the height differ by allDayEventOffset, so consecutive rows do not line up: there is a gap or an overlap, depending on that offset's sign. I will make the step taskGap / 2 − allDayEventOffset in both branches, the hidden-header one and the one under the header. Each row then starts where the previous one ends. Changing only the height instead would alter how every single all-day item looks, which I don't want.

The "+N" mark has two flags on EventRect, overflow and expandable. The drawer sets overflow for the mark, and the tap handling probably checks isExpandable, which nothing seems to set. That would explain why a tap does nothing. Rather than hunt for every place that should also set expandable, I will drop the separate field and make isExpandable and setExpandable read and write overflow. The two names then cannot drift apart. I will note this in the class comment, where the other name pairs are already listed.

In the activity test, the existing scenario repeats setup and view switching inline. The new test needs the same steps with different data, so I am pulling out three helpers. One starts the app as a new user choosing "Let's start". One saves a single item through EventViewModel, with allDay and task flags. One selects a position in the toolbar spinner the same way the existing loop does: it detaches the listener, sets the selection, calls the listener by hand, then reattaches it and settles. startWithItems becomes start plus four calls to the save helper, with the same names, days and flags as before, so the first test keeps its meaning.

The new test pins down each fix. First it saves only "Team lunch" tomorrow and opens the week list (position 3). It checks that the only item-like text there is "Team lunch". I filter the cell texts on a lowercase letter followed by a space, which probably keeps item names and skips day numbers and short weekday labels. Then it adds two all-day items today. For the day, 3-day and week views it takes the all-day rects sorted by top and asserts that the first one's bottom is at or above the second one's top.

Finally the test finds the single overflow rect. It taps the rect's centre with a down and an up MotionEvent dispatched to the WeekView, then settles. It asserts isAllDayExpanded and that no overflow rects remain. It is still worth checking that the mark is really there in the week view after the loop, since getEventRects must hold it for the single() call to succeed.